SchoolDetailed and the other response model classes carry public setters for fields that only come from server responses. Callers can mutate a parsed response by accident and the classes are cluttered. These models should be read-only once parsed, exposing only their getters.

In SchoolDetailed, every field has a getter and a matching public setter: setMessage, setCode, setTitle, setTotal_browse_count, setCreated_at, setContent and probably others. These objects are built from API responses, probably by a JSON library that fills fields reflectively, so the setters are likely unused. I want to remove the setters for these fields and keep the getters. I am not making the fields final or adding constructors, because a reflection-based parser probably still needs to write them. The same cleanup applies to SchoolListModel, OpinionDetailed, OpinionList, RechargeListModel, TeamDetailed and their nested DataDTO classes.

The main risk is a caller that uses one of these setters, for example to flip a like state or patch a title locally. I need to search for each removed setter, and the project must still compile. I also need to confirm the parser does not rely on setter-based binding. If it did, fields would silently stay empty, so this needs a look. A test should deserialize a sample response for SchoolDetailed and confirm that getTitle, getContent, getCreated_at and getCode return the expected values.